CoreBaseServiceImpl still calls router and activity-tracker methods by names that UIPageRouter and ActivityTaskMgr no longer use, so the service no longer builds against them. It needs to use their current methods so that page navigation and the activity list keep working through ICoreBaseService.

CoreBaseServiceImpl is a thin adapter. createIntent, startActivity and startActivityForResult pass straight through to UIPageRouter.createIntent, startActivity and startActivityForResult, and getActivityList returns ActivityTaskMgr.getInstance().getActivityList(). Those helpers now name the same operations buildIntent, startPage, startPageForResult and getActivities, so the old calls no longer resolve. I want to keep the ICoreBaseService method names untouched, because other modules call the service by those names and renaming it would spread the change for no benefit. Only the delegation targets change, and the arguments go through in the same order as before.

The other overrides in this class still need a look to see whether they call any other renamed helpers. I also need to check that the new router methods accept a null Bundle the way the old ones did. A test should check that startActivity through the service opens the right page, that startActivityForResult passes the requestCode through, and that getActivityList returns the tracked activities.